The cached-data callables in the database package build against a local query type, a local cursor helper and an unclearly named query helper instead of the androidx Room library. I want them running on Room's own query, database and cursor utilities, so the DAO layer uses one supported API. A column missing from the result should fail loudly rather than be read silently at a bad index.

Today ExhibitorTagListCallable keeps a RoomQuery, runs it through androidx.activity.q_2.L, a helper whose purpose is unclear from its name, and resolves the "id" and "list" columns with util.CursorUtil.getColumnIndex. I plan to type the field and constructor parameter as androidx Room's RoomSQLiteQuery, open the cursor with DBUtil.query(dao.database, query, false, null), and resolve columns with CursorUtil.getColumnIndexOrThrow. Passing false means Room does not copy the cursor, and null means no cancellation signal; this callable needs neither. I prefer getColumnIndexOrThrow to Room's plain getColumnIndex. A non-throwing lookup probably returns -1 for a missing column, and that would only surface later as a confusing read error. Throwing at lookup names the missing column. That lookup sits inside the try, so the finally block still closes the cursor.

The same migration applies to the sibling callables: QnAVoteListCallable, RecentSearchListCallable, EventBannerQueryCallable, and probably others. Whatever constructs these callables now has to pass a RoomSQLiteQuery. I still need to check that the DAO impls do that and that dao.database is a RoomDatabase that DBUtil.query accepts. A test should check two things: a query with "id" and "list" returns the parsed response from the first row, and a result missing a column throws IllegalArgumentException while the cursor still gets closed.